The exit dialog in FirstActivity is hard to read and maintain. Its method has a misspelled, misleading name, and its parameters and button variables are named "yes" and "no". The caller passes "No" into the yes slot and "Yes" into the no slot, so anyone reading it has to trace the click handlers to learn which button closes the app and which opens the store search. The wanted result is code whose names say what each button does: one closes the app, the other shows more apps. User-visible behaviour, labels and layout stay exactly as they are.

Right now, pressing back (with a repeat count of 0) calls ColorSplashDidalog with the title, the message, then "No" and "Yes", then 4. The method inflates pic_reset_dialog and builds the dialog with a fully qualified android.app.AlertDialog.Builder. It sets the text on pic_dialog_yes from the yesstring parameter and on pic_dialog_no from nostring. The yes view dismisses the dialog and finishes the activity. The no view dismisses it and calls actionView with the market search URI. So the view with the "yes" id carries the label "No" and closes the app. The existing comment admits this mismatch instead of fixing it.

I want to rename by role, not by label. The method becomes showExitDialog. The string parameters become closeLabel and moreAppsLabel, and the views become closeButton and moreAppsButton. I will not rename the layout ids pic_dialog_yes and pic_dialog_no. They live in the layout resource, and possibly other dialogs share that layout, so changing them would spread the edit beyond this file. A short comment mapping each id to its role is enough. I also will not swap the argument order or the labels, because the aim is pure renaming with no behaviour change.

I am shortening android.app.AlertDialog to AlertDialog. Before that is valid, I need to check the imports at the top of the file. If there is no import, or if it imports the support or AndroidX AlertDialog, the short name either won't compile or will quietly change which class is used. It has to resolve to android.app.AlertDialog, since that is what the activity used before. The unused id parameter stays in the signature to keep this change narrow.

Nothing else should need updating if this call site is the only caller. I should search the project for ColorSplashDidalog to be sure. A test should confirm three things: the back press still shows the dialog with "No" on the pic_dialog_yes view and "Yes" on pic_dialog_no, tapping "No" finishes the activity, and tapping "Yes" starts the market search intent before finishing.